The script-object base class (ScriptObject) is being renamed across the codebase. The legacy column chooser list still calls its static cached-value lookup under the old name. It needs to use the renamed type so the module keeps compiling and filters operators exactly as before.

ColumnChooserList computes a flag `cm` in two places, in getOperators and in the static isSelectable. Both read `ScriptObject.getCachedValue()!=null` to tell whether a cached value is present. Other classes are moving to AbstractHandler2 wholesale. RecordCountQuery now extends it, the evaluators' getRootNode returns it, and NameLookup calls AbstractHandler2.isEnabled(). So this file has to follow, or it breaks the build. I'm pointing both calls at AbstractHandler2.getCachedValue() and adding the com.quarelia import. Any leftover ScriptObject import in this file probably needs removing too.

I could keep a thin ScriptObject alias that forwards to the new class, but the rest of the rename replaces references directly. A parallel name would only hide stragglers. The meaning of the null check doesn't change, so the filtering in getOperators and isSelectable should behave the same. A test should pin that down: the filtered operator list is the same with and without a cached value set.